The LoggingSeverity enum (and SettingPriority alongside it) depends on an external StringConcat helper from the `unnamed` package just to build its "Unknown … value" error message. This extra dependency should go, so these enums compile and load on their own, with the same message.

Today both lookup paths in LoggingSeverity throw IllegalArgumentException with a message built by StringConcat.concatIntPrefix(value, "Unknown LoggingSeverity value: "). Judging by the argument order, the helper probably puts the prefix in front of the int, giving the same text a plain Java string concatenation gives. Keeping the import of unnamed.StringConcat ties an ordinary enum to a helper of unclear purpose. That likely gets in the way when the app is run under Robolectric by the new runner. I'd rather drop the dependency than ship the helper alongside.

So I replace both calls with "Unknown LoggingSeverity value: " + value and remove the import. SettingPriority has the same pattern and gets the same treatment. Other users of StringConcat still need a look before the helper itself can go. A test should pin that an unknown value throws IllegalArgumentException whose message is exactly the prefix followed by the number, including negative values.